AttentionMessageOnboardingFragment declares lateinit `onboarding` and `tracker` fields, but nothing marks them for Dagger. Dependency injection therefore never fills them, and using them can fail at runtime. Both fields should be supplied by the dependency graph like the project's other injected classes.

Right now `onboarding` and `tracker` are plain `internal lateinit var` fields with no annotation. A Dagger members-injector only sets fields marked `@Inject`. So even if a component's inject method is called for this fragment, these two stay unset, and the first read throws UninitializedPropertyAccessException. Marking both fields `@Inject` is the smallest fix. It matches the wider effort to give classes `@Inject` constructors so Dagger can build them, and field injection is the usual way to do this for a Fragment, since the system recreates fragments without arguments. I leave `hostActivityApi` alone because it is probably assigned from the host activity, not the graph.

Two things still need a look. I have to confirm that something actually calls a component inject method for this fragment before `onboarding` or `tracker` is read, probably in onAttach. I also have to confirm that the component exposes Onboarding and Tracker bindings. A test should check that both fields are initialized once the fragment is attached.